TrackSink's sampleInput cannot signal I/O failures. Reading sample bytes from an InputReader can fail with an IOException, but the interface and DrmSubtitleTrack offer no checked way to report it. Let those read errors propagate to callers so extractors can handle them, instead of having them swallowed or wrapped.

TrackSink declares sampleInput and the default sampleInputDefault without any checked exceptions. DrmSubtitleTrack implements both. When drm is null, it forwards straight to output.sampleInput. sampleInputDefault simply calls sampleInput. Pulling bytes from an InputReader is real I/O, so an IOException should be able to escape. I am adding throws IOException to both methods in the interface. Java then requires DrmSubtitleTrack's overrides to declare it as well, because sampleInput delegates to the interface method on output and sampleInputDefault delegates to sampleInput.

I could catch the exception inside DrmSubtitleTrack and rethrow it unchecked, but that hides the failure from extractors, which probably already handle IOException. Declaring it keeps the contract honest. Here I write the fully qualified java.io.IOException rather than add an import to this file. Adding a checked exception to an interface method breaks every caller that neither handles nor declares it. Other implementers and callers of sampleInput still need a look. A test should check that an IOException thrown by the reader comes out of DrmSubtitleTrack.sampleInput unchanged on the pass-through path where drm is null.